The call wrapper's enabled flag is passed to the provider unchanged, so the provider cannot tell whether the call screen is in the foreground or the background. When the screen comes forward or goes to the background, the provider should hear about it, so it can handle its video and SDK state correctly.

Today VideoCallWrapper.setEnabled hands the boolean straight to provider.setEnabled. The provider contract is moving to explicit lifecycle calls, registerForeground and registerBackground, and a single enabled toggle no longer exists there. So the wrapper has to turn the boolean into one of those two calls: true means the screen is in the foreground, false means it is in the background. I am keeping setEnabled's signature so callers stay as they are, and only the translation changes. A call comes only when setEnabled is called, so if the same value arrives twice, the same register call goes out twice. Whether the providers cope with that probably still needs a look.

Alongside this, the null check in the constructor becomes Intrinsics.checkNotNullParameter, with an explicit import, to match the other files. The class comment changes to describe the foreground and background behaviour. A test should pin down that true calls registerForeground only and false calls registerBackground only, and that a null provider is rejected with the "videoCallProvider" name.